The referral rewards test stubs the animation pack 57 download endpoint with only the two file URLs, leaving out the pack's own identity. The stub should also describe pack 57 by id and name, so the test exercises the response shape the reward flow probably reads.

In the setup, after granting READ_CONTACTS and creating the data folder, the test registers a canned response for "v4/bobbleAnimationPacks/57/download". That JSON holds only fileUrlHDPI and fileUrlXHDPI, both pointing at the same pack zip. The code that handles a referral reward probably reads a nested bobbleAnimationPacks object to learn which pack it is installing and what it is called. With that object absent, the test either fails or passes without checking how the pack gets recorded. The template stubs for ids 91 and 92 already carry id and name, so only the pack stub is thin.

I'm keeping both URL fields unchanged and adding a bobbleAnimationPacks object with bobbleAnimationPackId 57, matching the path, and bobbleAnimationPackName "Diwali", matching the template names. I'm not changing the parser to tolerate the missing object, since the stub should look like a real response. The assertions should then pin down that the saved pack carries id 57 and the name "Diwali". I still need to check whether they already do.